In the caobar handling list, and likewise in tucao search, a page that fails to load (for example with no network) is skipped for good. The next scroll asks for the page after it, so entries go missing from the list. When a page request fails, the next scroll should ask for that same page again.

pageNum starts at 1 and goes up as the user scrolls, before each further request. The error path in CaobarHandleFragment sets a no_network message when result is null and then posts ShowErrorRunnable, but it never lowers pageNum. So the counter already points past a page that never arrived. I will lower pageNum in that error path, guarded by pageNum > 1 so that a failed first page cannot push it to 0. I prefer this to raising the number only on success, because the scroll logic probably raises it before the request and I do not want to change that flow. I also need to check whether the error path can run twice for one request, since that would lower the counter twice.

TucaoSearchListener has the same flaw. Its fix lowers fragment.page when the data is not an ok SearchTucaoRes, using the same guard. That means page in PublishedTucaoFragment has to lose private so the listener can reach it. A test should force a failure on page 2, check that the counter goes back to 1 so the next scroll asks for page 2 again, and check that a failure on page 1 leaves it at 1.